The seed repository's contract does not say honestly what can be missing. Single-record lookups such as a category by id, a variety's image or a variety's criteria image promise a value even when the record may not exist. Meanwhile several lists are typed with nullable elements, which pushes null checks onto every caller. The contract should state plainly which lookups can come back empty and should guarantee that lists hold no null entries. Screens such as the variety and videos views can then handle a missing record deliberately, without crashing or filtering lists defensively.

Today the SeedRepository interface mixes two kinds of dishonesty. Some lookups are declared non-null but can miss: getCategoryById, getVarietyImage, getVarietyImagesCriteria and getAllCriteriaImagesForVarietyList can all be asked for an id with nothing behind it, and the type system gives callers no warning. Other signatures go the opposite way. getAllTypesImage returns List<TypeImage?>, and both getAllVarietiesForCategoryAndCriteriaValuesId and getAvailableForSelectionCriterias take List<Int?> filter lists, with the latter also returning List<Int?>. The KDoc on those signatures tells callers to filter nulls or expect null ids, so every consumer carries checks for entries that should never be there.

The fix is to put nullability where absence is real and remove it where it is not. Single-record lookups that can miss become nullable, so callers must decide what to do on a miss. Lists get non-null elements, with the null entries dropped once inside the repository rather than in every view model. For the variety search, the first criteria id list as a whole becomes nullable while its elements do not, which reads as "no AND filter" instead of "a list with holes". The second, OR-condition list stays a required non-null list. getAvailableForSelectionCriterias takes and returns plain List<Int>. The KDoc has to say this too, because it currently describes null elements.

I could make every lookup nullable for consistency, but getCategory, getCategoryImage and getTypeImage are called from paths that assume the record exists. In the implementation I keep those non-null and assert the DAO result with !!. That is a conscious choice: a missing category by name or a missing type image there is a data error, and it fails loudly at the repository instead of further on. getCategoryById passes the DAO's nullable result straight through. getAllCategories and getAllCategoriesIdFromVariety call filterNotNull on the DAO lists, so their List<Category> and List<Int> return types now actually hold. getAllTypesImage already builds a MutableList<TypeImage> in the implementation, so tightening the interface only makes it match.

Other code has to follow. The implementations of getVarietyImage, getVarietyImagesCriteria, getAllCriteriaImagesForVarietyList and the two criteria-search methods have to line up with the new signatures. I still need to check how the search treats a null first list. Every caller has to be updated, including the variety view model feeding VarietyFragment, whatever backs VideosActivity, and any test fakes implementing SeedRepository. Callers of the now-nullable lookups need an explicit branch for a miss, probably surfacing the Failed state those screens already know about rather than crashing.

Tests should pin down several things. getCategoryById returns null for an unknown id instead of throwing. getAllCategories and getAllCategoriesIdFromVariety never contain nulls even when the DAO yields some. getVarietyImage and getVarietyImagesCriteria return null for a missing variety. The variety search accepts a null first criteria list, and getAvailableForSelectionCriterias returns only real ids. A test should also record that getCategory, getCategoryImage and getTypeImage throw on a missing record, so that behaviour is deliberate and visible.